The UI-metadata repository no longer compiles against the reorganised shared helpers and the updated network response wrapper. `StringResources` and `StringUtils` now live in a different package, and an API response's payload is no longer reached through the old body accessor. The home-section fetch has to build and behave as before: save the sections locally, then record the etag, and raise the API error when nothing usable comes back.

In `getData`, `UIMetadataRequestManager` maps the result of `getDataFromServer2(79, …)`. It checks that the response, its payload and the sections of the payload's data are non-null. It serialises the payload's data with `JsonUtils.toJson`, saves it through `dao.saveData`, then writes the `etag_ui_metadata` preference and returns `getLocalHomeSectionModel()`. Otherwise it throws an `IndigoException` built from `StringResources.getString("apiError")`, -1 and 79. Every payload access goes through `res.body()`, and five helpers come from the `utils` package. The wrapper now exposes its payload as `getData()`, and `StringResources` and `StringUtils` have moved to `util`. Sibling managers such as `BookingRequestManager` and `UserRequestManager` are being moved the same way.

I fix the two imports, keep `AssetFileReader`, `CollectionUtils` and `JsonUtils` under `utils`, and swap each `body()` for `getData()`. The cast to `UIMetadataResponse` and the save-before-etag order stay unchanged, so a failure between the two steps still leaves the old etag. This code calls no renamed helper methods, but other calls in the class still need a check. A test should feed a response with sections and assert that the data is saved and the etag is stored. It should also check that a null payload or null sections throws the API error.